The data binding factory inflates the wrong binding class for two layouts. fragment_guitar_my_order gets the binding meant for fragment_index, and fragment_index gets the one meant for fragment_guitar_my_order. Screens built on either layout bind against the wrong view fields. Each layout should get its own binding.

In createBindingForLayouts251To300, case 412 checks the tag "layout/fragment_guitar_my_order_0" and then returns a MainTabBinding. Case 418 checks "layout/fragment_index_0" and returns a MainTabBinding2. A comment inside case 412, above its return, says the two are distinct classes and should not be swapped. That comment treats the current pairing as correct, but it is backwards. MainTabBinding2 holds fragment_guitar_my_order's views, and MainTabBinding holds fragment_index's. Callers that inflate either layout receive a binding whose fields don't match the views in the layout, and a cast to the expected type probably fails.

The fix is to swap the two constructors and replace the misleading comment with one that states which layout each binding owns. The tag checks and error messages stay as they are. I should check that the callers of fragment_index and fragment_guitar_my_order cast to MainTabBinding and MainTabBinding2 respectively. A test should inflate each layout and assert the runtime class of the binding it gets back.